When the year's retrospective is due, the home screen gives the user no prompt to view it. It only hides the radar animation. Users should get a one-time dialog that offers to open the retrospective, so the yearly feature actually gets noticed.

At present, `hideOverlay()` in `HomeFragment` only sets `radarAnimation` to GONE. The presenter probably calls it when the retrospective is due, so that callback is the hook I'll use. It will build an `AlertDialog` with the retrospective title and prompt. The positive button opens `RetrospectiveActivity` and cancel simply dismisses. The "offer once" rule is kept by clearing `SessionManager.getInstance().isShowRetrospectiveDialog` before the dialog is shown, so dismissing or rotating the screen does not bring the prompt back. If `context` is null, the fragment is detached; I return early and leave the flag untouched, so the prompt can still come up later.

Other work still needs doing. I need the string resources `retrospective_prompt` and `check_now`, and I have to confirm that the presenter reaches this callback only when the retrospective flag is set. One open question is whether the radar animation still needs hiding here. A test should check that the flag gets cleared, that the dialog appears once, and that the positive action launches the activity.